In the classification page's filter grid, taps on cells need proper handling. A value cell should toggle between selected and unselected and show the matching background. The "more" cell should fold or unfold its group. The screen must be told about each tap so the filters stay in sync.

The grid's listener hands each tap back to ItemClassScreenNormal with the needed context: whether the cell is the "more" cell, the ClassScreenBean group, the cell's TextView, the group's values, the cell index and an is_delivery flag. The item needs one method that takes these and acts on them. The method name the listener calls is fixed, so I have to match it exactly. For the "more" cell I flip the group's folded flag and call onChildClick with a null value, so the screen knows to redraw rather than filter. For a value cell I read isAdd first, then flip it, switching the background between bt_class_screen_selected and bt_class_screen_normal, and pass the value to onChildClick.

Edge cases come next. When is_delivery is set, I call the group's reset() before toggling, which makes the group single-choice. Because isAdd is read before the reset, tapping a chosen cell unselects it and tapping another selects it. reset() also clears price_min and price_max and unselects every value. This code does not repaint the other cells, so the screen probably has to refresh them after onChildClick; that still needs a look. If no listener is set, nothing changes, not even the bean. The values list is raw, so I cast the tapped entry to ClassScreenBean.Values. Tests should cover: a toggle in both directions, folding and unfolding, the single-choice delivery group, and a tap with no listener.